The Robolectric walkthrough that plays the host app against the HMS provider has its own private copies of test plumbing. It has its own callback-await helper, its own way of faking an installed HMS Core and starting androidx.startup, and a hand-written sleep loop for the push service. The push test has the same loop too. These copies can drift from the shared app-start helper the other tests use. The walkthrough and the push test should share that setup and waiting logic, so that all tests start the app and time out the same way.

Today the example class starts the app itself. It installs a fake package named DeviceState.HMS_CORE_PACKAGE through the shadow package manager, then calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider. It also keeps a private generic await built on a CountDownLatch. That helper hands the block both the latch and a completion callback, waits up to 10 seconds, and casts the captured value. The J2 token job and the J6 install referrer job both use it, and both ignore the latch argument. For the push service in J3, it loops on System.currentTimeMillis with a 10 second deadline and Thread.sleep(20), until Obsalio.token and Obsalio.pushBundle are both non-null.

The AppStart object already has an await that ends the same way, with the unchecked cast. Its block takes only the done callback, which fits how the example actually uses the helper. I expect AppStart.start() does the HMS Core install and provider setup that the example repeats. I still need to check that it installs the same package and runs InitializationProvider. If it does anything more or less, the J1 output could change. So the cause is plain duplication: the example grew its own plumbing next to a shared helper that does the same job.

What AppStart lacks is a helper for work that a job hands to another thread with no callback. The push service is the case here: onNewToken and onMessageReceived reach the host later, on some other thread, and nothing signals when. A latch-based await does not fit, because there is nothing to call done from. I'll add a small polling helper to AppStart that takes a condition and sleeps in short steps until the condition holds or 10 seconds pass. PushTest has the same loop with a 10 ms sleep, so both can call the helper. The example's 20 ms step becomes 10 ms, which only makes it poll a little more often.

Like the old loop, the helper returns quietly on timeout and does not throw. In the example, a timeout then shows up in the printed values, such as a null token. In PushTest it shows up right after, as an assertEquals failure on the token or as a NullPointerException from pushBundle!!. I keep that behaviour on purpose, so neither caller changes meaning. The condition runs on the test thread and only reads Obsalio fields, just as the old loop did.

After these edits the example no longer needs its imports for PackageInfo, InitializationProvider, CountDownLatch and TimeUnit, so they go. The J2 and J6 call sites move to AppStart.await and drop the unused latch parameter. Their type arguments stay as they are, Pair of token and error, and Pair of params map and error. The J1 printout of Obsalio.component and the ShadowLog filter on "Obsalio HMS" stay the same. They depend on AppStart.start() leaving the app in the same state the inline setup did.

For checks, PushTest already pins down the push case: after waiting, the token must be "new-token" and the bundle title "Hi". That covers the new helper's success path. The example is a printing walkthrough, not an assertion test. It is worth running once to confirm that J1 still reports an HMS component and that J2 and J6 still print results, not nulls from a timed-out await.